When a user replies to a thread, the reply-notification push is sent after the server response comes back even if that response reports a failure. The thread owner can then get a "replied to you" notice for a reply that was never saved. The push should go out only when the server confirms the reply succeeded.

Inside WFXHuiTie_Abst's response handling, I read devicelist and new_id from jsonObject and then call ContentData.baiDuPush straight away. It passes the current user's uid and username, the tid, the message "…回复了您", and the other fields. Nothing checks whether the server accepted the reply, so a failed reply still triggers a push. I want to wrap the baiDuPush call in the project's StringUtils.JSONOK(jsonObject) check. I'm reusing that helper rather than parsing a status field by hand so this matches how other responses are probably judged.

I keep reading devicelist and new_id before the check, because those fields are harmless to parse either way. The existing try/catch stays around everything. A test should confirm that an OK response still sends the push with the same arguments, and that a non-OK response sends no push and throws nothing.